When saving a chart image to the gallery fails partway, for example because the output stream can't be opened, the PNG compression fails, or an exception is thrown during the write, a broken or empty pending MediaStore entry is left behind. Failed saves should leave nothing behind and simply report failure.

Right now ChartImageSaver inserts a MediaStore row, then opens an output stream and compresses the bitmap into it. If openOutputStream returns null, or compress returns false, it returns false, but the inserted uri is never removed. If openOutputStream or the write throws, the exception escapes entirely. Either way an orphaned entry remains, probably still marked IS_PENDING on Q and later, because the step that clears the pending flag is never reached.

I'll wrap the open-and-compress step in runCatching and reduce it to a single boolean, with exceptions mapped to false. On any failure I call resolver.delete on the uri and return false. I'm keeping the stream in use{} so it still closes on every path. The colorwork and barcode savers need the same handling. A test should cover three cases: a null stream, compress returning false, and an exception thrown during the write. In each one it should check that delete is called and that false is returned.